Amenities loaded from the database do not remember which row they came from. When one of them is changed and saved, a new row is inserted instead of the existing row being updated, so the table collects duplicates. An amenity saved without an amenity id cannot be updated either. Loading and then saving an amenity should update its own row, whether or not it has an amenity id. The same fix is wanted across the other item types.

Right now readEntity builds an AmenitiesVo from columns offset + 1 through offset + 6 and never reads the ID at offset + 0, so the returned entity has a null row id. Save uses the row id to choose between update and insert, so a loaded amenity always takes the insert branch and creates a duplicate row. The update branch has a second problem. It matches on AMENITY_ID, and when amenityID is null the where clause becomes "=null". That comparison is never true in SQL, so the update touches nothing. Two small changes fix both. In readEntity I set the row id from offset + 0, keeping null when the column is null. In the update I fall back to matching rowId when amenityID is null and keep the escaped AMENITY_ID match otherwise.

I am keeping the amenity-id match rather than always matching by ID, because the existing comment says updates are meant to apply to every row sharing that amenity id, and I do not want to narrow that. rowId is a Long, and it is non-null whenever isUpdate is true, so concatenating it gives a valid numeric clause. I am applying the same pattern to badges, bus schedules, dining and hotels, and updating the comments that describe the old null-row-id behaviour. A test should load an amenity, change it and save it, then confirm the row count is unchanged and the field is updated. A second test should do the same for an amenity with a null amenity id.